The audio album screen works, but its code is hard to read. The folder-grouping loop uses names like `c`, `prf`, `fi`, `size2`, `albumId2` and `fileCompare`. `folderPath` holds a folder name, not a path. `formater` and `date_modify` are misspelled or inconsistently styled. There are also redundant casts on view lookups. The sibling image and video screens are getting the same cleanup, so this screen should read the same way.

The goal is clearer, consistent naming with exactly the same behaviour. The grouping, counts, sizes, album ids, dates, ads and the selection label must not change.

The screen queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` sorted by album id. It walks the cursor and merges consecutive rows that share a parent folder name into one `FileItem`, which holds the file count, the total size, a thumbnail from the group's first file (from the last row's file for the final entry) and the folder's modification date. Rows whose path contains "TrashFile" are skipped. Zero-length files in a running group are not counted. A group whose total is 0 produces no entry. The last row outside the trash flushes the open group. All of this is correct today, but the variable names hide it. `fileCompare` is really the first file of the current group. `size2` is the current file's length. `albumId2` is the row's album id, which gets overwritten with the group's id. `folderPath` and `folderPath2` hold what `getParentFile().getName()` returns, which is a name, not a path.

I'm treating this as a rename-only pass. It would be tempting to restructure the loop, for example by pulling the duplicated flush block into a helper or dropping the second read of the first row. But both flush sites differ in subtle ways. The mid-loop flush uses the group file's parent and `albumId`. The final flush uses the current file's parent and the row's album id. Merging them risks changing which album id or date lands in the last entry. Keeping the structure and only renaming keeps the behaviour easy to verify. So `c` becomes `cursor`, `fileCompare` becomes `groupFile`, `size2` becomes `fileSize`, `albumId2` becomes `rowAlbumId`, the folder strings become `folderName` and `groupFolderName`, and `fi` becomes `item`. `formater` and `date_modify` become `formatter` and `dateModified`. `prf` becomes `preferences` and `removeads` becomes `isRemoveAd`, matching the preference key it reads.

There is one small expression change. `size = size2 + 0` is simply `size = fileSize`, with no change in value. I'll leave the reading of the `_data` column through `MediaStore.Video.Media.DATA` alone, because the existing comment explains it refers to the same shared column.

The casts on `findViewById` for the title, the grid and the template view can go. The other screens already assign `findViewById` to a `TemplateView` without a cast, so the generic signature is probably available here too; I'll confirm it compiles. The `nullAdapter` is set and then immediately replaced by `audioAdapter`. Its name suggests it is null, which it isn't, so I'll call it `placeholderAdapter` and keep both `setAdapter` calls in their current order.

The static `updateSelectionTitle` takes its activity as a parameter named `audio`. I'll rename that to `activity`, matching the parallel helpers in the image and video screens. Only the parameter name changes, so callers are unaffected and the label text stays "N selected". Inside the album-id logic, the assignments must move together: `rowAlbumId = albumId` when the folder matches, then `albumId = rowAlbumId` at the end of each non-trash row. Renaming one site but not the other would silently change which id an entry carries.

A test should pin the grouping example in the comments. Take rows A/x of 10 bytes, A/y of 20 bytes and B/z of 5 bytes. That must give two entries: A with 2 files and 30 bytes, and B with 1 file and 5 bytes. The test should also check that TrashFile rows contribute nothing and that a zero-total group yields no entry. Each entry's album id should be its group's first row, and `selectedPosition` should reset to 0 after a reload. Beyond that, a manual check that the list, the ad loading and the premium/remove-ad branching look unchanged is enough for a rename.